The news detail binding has picked up an optional "more" button that it finds by id at construction and exposes publicly. It is not part of the binding's real view set and makes the binding depend on the app's R class. The binding should go back to holding only its declared views.

Right now the NewsDetailBinding constructor assigns its declared views (titleText, subtitleText, contentText and the rest) from its parameters. It also does a findViewById on root for com.gallatra.android.novanews.R.id.btn_more and stores the result in a public nullable field, btnMore. That field is an odd extra. It ties a generic binding class to one app's resource id. It is null in layouts without the button. Its doc comment says the detail's more click (ActionHandler 5) opens that button's menu, so behaviour is hidden in a view holder.

I am dropping the field, its lookup and the androidx Nullable import, which only that field used. The binding then exposes its fixed view set and getRoot. Whatever reads binding.btnMore, probably the handler behind the detail's more click, has to change too. It should look the button up itself or take it from a binding that really declares it. A test should confirm the detail screen's more action still opens its menu where the button exists and does nothing harmful where it doesn't.